In the team exit-permit list, a reused row view can show the expand icon for an employee who has no sub-team flag, because it keeps the icon state of whoever used the view before. Filtering the team also mixes rows up. The fix should hide the icon when there is no flag, keep rows correct after a filter, and stop the child-view logging from failing on a missing full name.

In TeamExitAdapter the image visibility is set only inside the branch where the flag is present. When the flag is null nothing touches the icon, so a recycled view keeps its previous VISIBLE or GONE state. I am adding an else branch that sets image to View.GONE, so every path sets the visibility. hasStableIds returns true, but the ids are positions. A filter changes which employee sits at a given position, so the list can keep the wrong expansion state or the wrong views. Returning false is simpler than building real ids from employee numbers, and I will say why in a comment.

In getChildView, Log.e gets fullname directly. If fullname is nullable, that call probably fails at runtime when a name is missing, so I am adding toString() to it. TeamLeaveAdapter and MyTeamELAdapter follow the same patterns and need the same changes. A test should reuse a header view from a flagged group for a group whose empsub is null and assert that the icon is GONE.